ValidationUtil exposes its email, phone, user name and verification code checks a second time under the one-letter names a, b, f and g. Call sites using these are hard to read and review. Every caller should use the descriptive check names, and the cryptic aliases should be gone.

Today a, b, f and g are pure pass-throughs. They forward to isEmail, isValidPhone, isUserName and isValidVerifyCode, and the class comment has to explain the mapping. The set-email and set-phone presenters, the user name presenter and the bind-phone activity call the short forms, so a line like !ValidationUtil.g(codeStr) says nothing about what it checks. I am deleting the four aliases, removing the mapping sentence from the comment, and pointing each caller straight at the matching descriptive method. Each alias returns exactly what its target returns, including false for null, so behaviour should not change.

The class also keeps a few descriptive duplicates, such as isValidUsername forwarding to isUserName. I am leaving those in place, because they are readable and may have other callers. Before deleting, I still need to search the whole project, including any reflection or string-based use, for remaining calls to a, b, f or g, since these short names are easy to miss. A test should pin down that each named check accepts and rejects the same inputs and returns false for null.